Every Robolectric ad test builds its ad config by hand. Each one creates an AdConfigHolder.AdEntry, fills in adId, type and AdConfig2 instances with format = 4, and then wraps the result in an AdListParser on AdGlobals.adListener. Several tests also copy the same @After block that puts the earlier config back. This boilerplate hides what each test actually sets up. Tests should state their placements and instances in a single readable line, and restoring the config should be declared once and reused.

MediationLoadTest builds one native_1 entry with type 3 and three AdMob instances in config order. The first is "ca-native-low" at 0.5, the second has an empty unit id at 3.0, and the third is "ca-native-high" at 2.0. It then sets AdGlobals.adListener directly. NativeSceneTest, SplashOpenAdTest, InterstitialShowTest and RewardedShowTest each repeat the same builder code. Three of them also repeat a configBefore field plus an @After that restores it. The AdConfig2 and AdConfigHolder plumbing is not what these tests are about, so I want shared testutil helpers. admob(unitId, price) gives an AdConfig2 with format 4. placement(id, type, vararg instances) keeps the instance order. useAdConfig(vararg placements) installs the parser.

A base test class is another option, but it would force an inheritance chain on Robolectric test classes. An ExternalResource rule, RestoreAdConfig, composes more easily than that and replaces the copied @After blocks.

In this test the order of instances matters, because the empty-id, highest-priced entry is the one that fails and hands over to the next instance. So placement has to add instances in argument order, and I keep the comment explaining the failure. MediationLoadTest has no restore step today, and I am not adding one here. The assertions stay the same, so the existing tests still pin down the behaviour.